Several response handlers in the danger repository crash when the server sends back an empty body, a literal "null", or JSON that has no "success" field. The parse result or the field is null, and it is dereferenced or auto-unboxed. These cases should instead come back as a normal failed result, so callers see success false and the app does not crash.

Three places trust the parsed reply. The detail lookup calls houseDetailed.getData() right after gson.fromJson, but Gson returns null for an empty string or "null", so this throws. The ApiResult<String> handler returns gson's output directly, so downstream code probably calls isSuccess on a null. The fastjson path casts JSON.parse(str) to JSONObject and assigns jsonObject1.getBoolean("success") to a primitive boolean. That unboxes a null when the key is missing, and dereferences a null when the object itself is null.

I want each spot to fall into the failure branch the code already has, not to add a try/catch around the whole chain. In the detail case, a null list already leads to success false with no data and no message, so a null houseDetailed can just yield a null list. For the String result I build an empty ApiResult with setSuccess(false). For fastjson I treat a null object or a missing or false flag as not successful, using Boolean.TRUE.equals. Tests should feed each handler an empty body, "null", and a JSON object without "success", and assert a non-null result with success false and no exception.